The request methods in TeacherInfoHelper have names that don't match what they do. The one called "submit certificate type" actually deletes certified info. "Fetch subjects", "fetch fee info", "fetch settings", "fetch areas" and "fetch status" really load the teacher list, one teacher's info, the list by type, my followed teachers and nearby teachers. The private parsers are misnamed too. Anyone reading a fragment or activity is misled about which server call it makes. Each method and parser should be named after the endpoint it hits or the data it builds. Behaviour must stay exactly as it is.

Each public method in this helper builds its key and value arrays, wraps a message and sends to one TeacherUrls endpoint, but the names don't match those endpoints. submitCertificateType posts a form with certificate_type to TeacherUrls.deleteCertifiedInfo(). fetchSubjects sends ProfileParams to getTeacherList(), and fetchFeeInfo sends teacher_id to getTeacherInfo(). fetchSettings sends type and pageNum to getTeacherListByType(). fetchAreas sends pageNum to getMyFollowTeacherList(), and fetchStatus goes to getNearbyTeacherList(). fetchCertInfo goes to getSelectList(). fetchCertifiedList is the no-argument teacher-info request used when there is no teacher id. In the response switch, codes 209, 210, 211 and 213 call parseTeacherInfo, which builds TeacherListData. Code 212 calls parseFee, which builds TeacherDetailInfo.

The names don't seem to come from any current meaning. Nothing here touches fees, subjects, areas or status. So the fix is to rename each method after the endpoint it calls: deleteCertifiedInfo, fetchTeacherList, fetchTeacherInfo, fetchTeacherListByType, fetchMyFollowTeacherList, fetchNearbyTeacherList and fetchSelectList. fetchCertifiedList becomes fetchShowTeacherInfo, since it fetches the teacher's own shown info. The two parsers become parseTeacherList and parseTeacherDetail, after the types they produce. I could add comments or keep the old names as deprecated wrappers. But comments beside a wrong name still leave every call site reading wrongly. All callers live in this project, so wrappers would only keep the confusion around. A plain rename is the cleanest fix.

Bodies, keys, URLs, parse dispatch and return types all stay the same, so behaviour should not move. Before renaming, I need to check that no method with the new names already exists in the upper part of the class with the same parameter list. A clash there would fail to compile. fetchTeacherInfo(String, Handler, Object) and deleteCertifiedInfo(String, Handler, Object) are the ones most likely to clash. I also need a search for any reflection or string-based lookup of these names, though that is probably absent.

Callers have to follow the rename. NearbyTeacherFragment picks among four methods by type. Types 10 to 50 use the list call with ProfileParams, 60 the by-type call with TeacherIdParams, 70 my-follow and 80 nearby. Its class comment names the old methods, so that text changes too. TeacherInfoFragment chooses between the show-info call and the by-id call depending on whether teacherId is empty. TeacherBaseInfoEditActivity, TeacherBaseInfoFragment and CourserEditFragment call the teacher-info method with "" or null. RetryRunnable calls the delete method with null handler and user data. TeacherSearchFragment calls the select-list method with a province. A project-wide search for each old name should turn up nothing once this is done.

One oddity: fetchSelectList takes a String but builds empty extra key and value arrays. That is unclear. I'll leave it alone, because this work is a rename and must not change what goes on the wire. Also, 213 maps to the same list parser as 209 to 211, which looks deliberate and stays.

For tests, a request test should check that each renamed public method targets the same TeacherUrls endpoint as before and carries the same parameters. That means certificate_type as form data for the delete call, teacher_id for the info call, and type plus pageNum or pageNum alone where they apply. A parsing test should feed responses for codes 209 through 213 and check the type of response.data. TeacherListData is expected for the list codes and TeacherDetailInfo for 212. Beyond that, the build compiling with no stale references is the main check.